The search feature's cards each reach into shared utilities and widgets on their own. The date card drives the range calendar directly, and the participants card repeats the same nullable border-stroke lookups with forced unwraps. I want one shared place in the search feature for these things: the page-type local, ISO date parsing, dotted date formatting, analytics slugs, and button borders and sizing. I also want the date card's calendar to work as a proper range: the first pick starts the range, the second ends it, and each pick is reported to analytics as a start or end date.

Today the date card builds its own WAKCalendar and keeps a separate onCalendarDateSelected lambda that only reports analytics. That lambda maps Month, DateFrom and DateTo click types to sections. The participants card calls parseIsoDate on its min and max strings. AmountRemoveAddBox calls resolveBorderStroke or resolveDisabledBorderStroke and force-unwraps the result at every border. So the same calls are scattered across cards, and nothing ties a calendar pick to the right click type. I am turning those call sites into uses of small helpers that live next to the existing extraChipAction helper in this search file. LocalScreenName points at LocalPageType. parseLocalDate, formatDottedDate and toAnalyticsSlug are thin wrappers around the existing extension functions. The button extensions are width, derived from height.dp, and the composable enabledBorder and disabledBorder.

The core piece is a calendar wrapper. It takes a modifier, the start and end dates, the min and max bounds and an isPaddingVisible flag. When the flag is set, it adds horizontal Paddings.small. It also takes two callbacks. Inside WAKCalendar's onDatesSelected it decides the click type from the second date: a null `to` means DateFrom, a non-null one means DateTo. It then forwards both dates to onDateChanges. I prefer this to keeping the analytics lambda separate in the card. That way the range semantics live in one spot, and the card only describes what to log for each type. The card's existing when over Month, DateFrom and DateTo still needs a look. This wrapper only ever emits DateFrom or DateTo, so I need to check whether month picks reach it some other way.

The edge cases matter. A second pick that resets the range and comes back with `to` null is reported as a start again, which is what I want. The border helpers keep the forced unwrap, so a style with no stroke still throws, just as before. I should not quietly change that. Imports for Modifier, Dp and dp in this file need checking. The other cards move to the new names: the date card formats with formatDottedDate(it) and slugs with toAnalyticsSlug. They also pick up the skeletonGray100 argument rename and the chip id comparisons.

A test should pin the click-type mapping: one pick yields DateFrom and onDateChanges(from, null), and a second pick yields DateTo with both dates set. It should also check that the padding appears only when isPaddingVisible is true, and that parseLocalDate and formatDottedDate round-trip a known date.